The picture fill-in exercise misbehaves in three ways. When the first clip finishes, it plays the tip audio, but it should play the question's own audio. Moving a picture between answer cells moves the image but not the option name, so the submitted answer does not match what the child sees; moving into an empty cell also leaves the selection tracking on the old cell. Finally, drops onto the answer row land in the wrong cell when there are more than six bottom options, or near the right edge. Answers should follow exactly what is on screen.

The first problem is in the clip completion listener. The first time it fires, it clears `isFirst` and hands `questionBean?.tips_audiourl` to the activity's media player. The intended prompt at that point is the question audio, so I will switch both the emptiness check and the path to `question_audio`. The play-once behaviour through `isFirst` stays as it is.

The drag handler for `inAnswerDragType == 1` moves a picture from one answer cell to another. If the target cell is already filled, it swaps `answer_select` and `answers_optionimg` between the two beans. `getAnswerContent` builds the answer from `answers_optionname`, though, so after a swap the image moves and the name stays behind, and the submitted content no longer matches the grid. I will swap the name together with the other two fields. If the target is empty, the code turns `answer_select` off on the source, turns it on for the target and copies the image, but it neither copies the name nor touches `selectList`. I will copy the name as well, remove the source bean from `selectList` and add the target bean. I considered swapping whole beans in `answerList` instead of copying fields. The rest of the file treats the cells as fixed slots whose fields change, so I am keeping the field-by-field approach. One thing to check is how `ClgRyderLinkOptionBean` defines equality. If it compares content, `selectList.remove` could match a different bean than the one meant, so it needs a look.

The third problem is hit-testing. In the layout listener, `itemHeight` becomes half of `rl_answer_drag`'s height when `optionList.size > 6`. The answer grid's span comes from `optionTopList.size`, though, so it is always one row. With more than six bottom options, `(y - top) / itemHeight` returns 1 for the lower half of the row, and `getInItemNum` then adds a full `widthNum` and points past the real cell. I will set `itemHeight` to the full height every time.

There is a related edge case in `getInItemNum`. The column comes from integer division of the x offset by `itemWidth`, and `itemWidth` is itself the area width divided down with integer division. A drop at or near the right edge can therefore produce a column equal to `optionTopList.size`. I will clamp the column to `optionTopList.size - 1`. The row term stays unclamped. With the height fixed, it should be 0 for any drop inside the area, but drops below the area still rely on whatever bounds check the caller makes, and that is worth confirming.

Tests should cover these cases:
- After the first clip, the player receives `question_audio`, and it receives it only once.
- A swap between two filled cells exchanges the image, the name and the flag, and `getAnswerContent` reflects the new order.
- A move into an empty cell moves the name and updates `selectList`.
- With more than six bottom options, a drop in the lower half of the row maps to the correct column.
- A drop at the area's right edge maps to the last cell, not one past it.